Bounding box coordinates in GetFeature requests are sometimes read wrongly. A SAX parser may deliver the text of one coordinates, lowerCorner or upperCorner element in several `characters` calls, and each piece is parsed as if it were the whole value. The result is a truncated or broken coordinate string and a wrong BBOX filter. A Box or Envelope with no `srsName` attribute also makes the handler throw instead of reporting an error. Coordinates should come out the same however the parser splits the text, and a missing `srsName` should be reported like a malformed one. The filter handler has the same splitting problem.

At present `characters` gathers text across chunks only for PropertyName outside a BBOX and for Literal, and uses it at the end tag. Text inside coordinates, lowerCorner and upperCorner goes straight to the coordinate parsing, once per chunk. The contract lets a parser split a text node wherever it likes, so a value such as "10,20 30,40" can arrive in two calls, and each half is parsed alone. At the Box/Envelope start tag, `attributes.getValue("srsName")` goes unchecked into `new StringBuffer(...)`, so a missing attribute makes the constructor throw.

The coordinate parsing already lives in `characters`, and I would rather not move it. I will keep it where it is and collect the chunks first. While `inCoordinates`, `inLowerCorner` or `inUpperCorner` is set, chunks go into the existing `text` buffer. At the matching end tag, before its flag is cleared, the collected text goes back through `characters` as a single call with a re-entry flag set, so the existing branch parses the whole value exactly once. Pulling the parsing out into its own string-taking method would be cleaner, but it means restructuring code whose other branches I have not fully traced. Re-entry leaves that logic alone. I have to clear the buffer before re-entering so the flushing call cannot append to itself. I also need to check that the parsing branches further down `characters` sit in the same else-if chain as the new gathering branch, so they stay skipped while chunks are collected. Sharing `text` should be fine, because inside a BBOX the PropertyName branch is excluded by `!this.inBbox`, so nothing else writes to the buffer while a coordinate element is open.

Edge cases: an empty element leaves the buffer empty, and the flush should return early rather than call the parser with nothing. The end-tag flags are cleared only after the flush, so the element flags are still true during re-entry and the right parsing branch runs. For `srsName`, I will treat null as an empty string. It then has no colon and takes the existing path that records an error, which is the behaviour the comment describes for a value without a prefix. A value like "EPSG:4326" still reduces to "4326".

The filter handler has the same pieces: a `text` buffer, the three corner/coordinates flags, and end tags that clear them. It needs the same gathering, with an early return so the per-chunk parsing below does not run, plus the same flush at the three end tags. Both handlers should behave the same way.

Tests should call `characters` on a handler directly, splitting one coordinates string, and each corner, at several points including mid-number and at the separator. The resulting bbox should match an unsplit call. One test should check that an empty coordinates element does not fail. Another should check that a Box without `srsName` records an error instead of throwing, and that "EPSG:4326" is still stored as "4326".